The puzzle's play clock keeps running while the game is away. If a player pauses the activity, leaves for an hour and comes back, the hour is counted as play time, so the elapsed time shown in the status line and the finished time are wrong. Resuming should continue from the play time stored at the pause, not from the old start moment. While I'm in this test class, I also want the on-screen control layout pinned more fully: the button sizes and the vertical and horizontal positions that are not yet checked.

Today the scene measures play time as PastTime plus the time since StartTime. StartTime is set once and nothing moves it when the activity comes back to the front. So everything between a pause and the next resume ends up in the clock. Pausing apparently already stores the play time; the comment I'm putting in onResume relies on that. The fix is in PuzzleActivity.onResume: reload the stored game state and set Scene.StartTime to now, so each resume begins a fresh session on top of the saved PastTime. Resetting StartTime only in onPause would not work, because the clock keeps ticking from that reset value for the whole time away.

To test this properly I need the real lifecycle, not a direct call to the protected onPause. GameTest is moving to an ActivityController built with buildActivity(...).setup(), exposed as activity, so tests can call activity.pause() and activity.resume(). statePausedIsRestoredByTheNextStart then sets PastTime to one minute and StartTime to now, pauses, shifts StartTime back an hour to fake the time away, resumes, and expects the clock to start with "00:01:0". The rest of that test also switches to activity.pause(). PastTime is already set in the new first part, so the later assignment goes away.

Because resume now resets StartTime, I also want the timer formatting test to stand on its own. Before setFinished I set StartTime to now again, so "100:00:00 Finished" depends only on the 100 hours in PastTime and not on time spent drawing frames. I still need to check that loadGameState on resume gives a fresh activity sensible defaults. The restore test sets up a new activity, and its resume now goes through this path.

For the layout, I'm adding checks that the move button is 155 wide and the zoom-in button 77 wide. I'm also pinning the zoom-in button's Y at 480 - 48.5, the view-full button's Y at 15, and the submit-score button at (15, 60). The separate GameSpirit show/hide change, which refreshes the draw cache, is covered by its own RulesTest update and doesn't affect this class.